The trip screen callback class refers to several types through import aliases that don't match what they are. The banner's image target is imported under the name PriceButtonListener. Its image runnable is called BindingRunnable, and the trip action panel state is shortened to ActionPanelState. The same alias names mean different types in other files, so readers keep guessing what a cast or constructor call actually produces. I want every such reference to use the type's real name, with no renaming aliases left, so the code can be read and searched directly. Runtime behaviour must stay exactly as it is.

Today the callback class imports more than five types from the unnamed package under other names, among them these five. CancelTripData2 is imported as CancelTripData, and TripActionPanelState as ActionPanelState. BannerCardClickListener becomes ActionClickListener, BannerImageRunnable becomes BindingRunnable, and BannerImageTarget becomes PriceButtonListener. The panel-state lambda invoke10 switches on PANEL, CREATING and ERROR through the alias. invoke11 takes the cancel data through another alias. The banner binding builds its click listener, image runnable and coil target through the remaining three. The dispatch in invoke casts p1 through the aliases for cases 9 and 10.

The real problem is that the aliases mislead. An image target called PriceButtonListener suggests a price button. In another file the same alias name stands for ChatItemCallback, so one name means two unrelated types depending on the file. CancelTripData hides the "2" suffix, which is probably what tells it apart from a similar type, so searching for the real name misses these uses. The fix is to drop the alias imports and write the real names at each use site.

I could rename the underlying classes to nicer names instead. That would ripple through every file that uses them, and the goal here is only to stop this file from lying about what it uses. I could also keep aliases that describe the types better, but that still leaves two names for one type. The other files being cleaned the same way simply use the real names too, for example ErrorScope, ImageProgressListener, OrderPanelTariffTask and OrderPanelCoroutine3. I'll follow that for consistency.

The class seems to live in the unnamed package itself, since the other cleaned files drop their alias lines without adding plain imports. If so, the real names resolve without any import. I still need to confirm the package declaration before deleting the lines.

I also have to make sure every use of each alias is replaced. A missed reference to a removed alias fails to compile, which makes gaps easy to spot. A real name that clashes with something else already imported into the file would be subtler, so I'll check the remaining imports. That means names like ResultCallback, SpanRange and WaitState, and coil's ImageLoader and MemoryCache, which stay. The comment above the imports describes kind 9's panel states and kind 11's banner roles. It carries no alias names, but I'll reread it to confirm it still matches the code once the aliases are gone.

A test should pin down that nothing observable moves. Dispatch case 9 must still drive the action panel. For PANEL that means cancelling any running fade before animating. For null or CREATING the panel is hidden with alpha reset to 1, and ERROR only calls showError. Case 10 must still build CancelActionsArgs from the cancel data with the trip id carried through. The banner must still wire its card click listener with id 26, post the image runnable with id 23 after setting the bitmap, and hand coil the same target. Since this is a pure naming change, a clean compile plus the existing trip screen tests probably covers most of it. A quick check of these dispatch paths guards against a cast or constructor being pointed at the wrong type.